The review and booking list click listeners have to cast each item they pull from the fragment's list, because the fragment accessors return a raw List. The accessors should return typed lists so callers can use the items directly, without unchecked casts or extra model imports.

Right now ReviewItemClickListener.onItemClick calls ReviewsFragment.getReviews(fragment).get(position) and casts the result to Review before handing it to onReviewClick. The cast is only there because getReviews is declared to return a raw List. The raw type loses the element type that fragment.reviews probably already carries. BookingItemClickListener does the same thing with Booking around getBookings before it calls getSrcJSONString. I could keep the casts, but then every caller keeps repeating that assumption. Giving the accessor its type argument, List<Review>, lets the compiler check it once in one place.

Once getReviews returns List<Review>, I can drop the cast and the Review import from this listener. The booking side gets the same treatment, assuming getBookings is typed to match. The behavior stays the same: position still indexes the fragment's list directly, so the list view must show exactly that list in the same order. What's left to check is a click test that confirms tapping row N opens the review at index N.